The reverse-lookup settings helper still logs through a cryptically named logger type whose factory and level methods carry single-letter names (sgt, g, d, K). Other classes are moving to a readable logging API. This one should match, so log calls read clearly and stay consistent across the codebase.

In ReverseLookupEnabler, the static logger is declared as sgt and built with sgt.g, using the class-path string for ReverseLookupSettings. When enabledVersion is greater than currentVersion, isCallerIdEnabledByFlags logs through logger.d().X(...).K(...) and returns false. The names d and K say nothing about their purpose. Other classes in the same sweep are switching to Logger5.forClassName and atInfo for this same chain, so I am doing the same here. The message, format arguments, call-site metadata and the false return stay as they are. Behavior should not change, only the names.

I am leaving the X call for the injected log site unchanged, as the neighbouring classes do. I am also leaving the class-name string alone, even though it names ReverseLookupSettings rather than the enclosing class. That mismatch probably predates this work and deserves its own look. The one thing to confirm is that log takes a format string plus two varargs the way K did, so the %d placeholders still get currentVersion and enabledVersion. A test should pin that the method returns false when enabledVersion exceeds currentVersion, and that the message keeps its text and argument order.